The SOAP binding code spells out namespace URIs, the default HTTP transport URI and context property keys such as "namespace" and "soapAction" as string literals, and the same values are repeated in other SOAP classes. Centralise these values so each is defined once and used everywhere. This prevents typos and drift between copies. Behaviour must stay exactly the same.

SOAPBinding currently looks up the SOAP binding child using the literal wsdl/soap namespace URI. When the transport attribute is missing, it falls back to a literal SOAP HTTP transport URI, and the constructor that builds a binding from methods sets that same literal. It also reads the "namespace" and "soapAction" context properties by raw key. The same URIs and keys are hand-written in the WSDL factory, in SOAPMessage (interceptor phase names and "soapRequest") and in SOAPMessageDecl (envelope namespace). A mistyped copy anywhere would silently break lookups.

The class already implements ISchemaConstants and IWSDLConstants plus another interface. So the cleanest route is to reference named constants from those interfaces, which are probably where they get declared, rather than adding private statics inside each class. I still need to check which interface declares SOAP_BINDING, SOAP_HTTP_TRANSPORT, NAMESPACE and SOAP_ACTION, and that their values match the old literals character for character. That includes the trailing slash on the wsdl/soap URI and no trailing slash on the transport URI. A test should parse a WSDL binding with and without a transport attribute and confirm the defaulted transport and the soapAction lookup.